Several Robolectric test classes (SearchTest, BrowseTest, MapTest and probably others) each carry their own private copies of the same helpers. One finds Main's content fragment. One gathers the listing rows from a ListingsFragment, leaving out headers and banner ads. One finds a shown text field by its hint. The copies have already drifted apart. SearchTest's versions return null or an empty list when the screen doesn't match, while BrowseTest's casts and throws. The tests should share one behaviour for these lookups, so a fix lands in one place and new tests don't need to copy them again.

SearchTest defines `content(host)`, `rows(host)` and a pair of `hinted` overloads. `content` returns null unless `host.current` is a `Main`, and otherwise returns the fragment at `R.id.content`. `rows` returns an empty list unless that fragment is a `ListingsFragment` with a non-null adapter, and otherwise collects the `Listing` items that are neither `bIsHeader` nor `bIsBannerAd`. `hinted` walks `AppHost.windows()` from the topmost window down and recurses through shown views until it finds an `EditText` whose hint equals the text. If nothing matches it throws an `AssertionError`.

BrowseTest has its own `content` and `rows`, but those cast `host.current` to `Main` and the fragment to `ListingsFragment` without checking. MapTest has a `rows(Main)` taking the activity instead of the host. These are three shapes of one idea. The guarded form is the one worth keeping, because these helpers are mostly called inside `host.until(...)` polling lambdas. While the app is still on another screen, the poll should keep waiting rather than fail with a ClassCastException.

The natural home is `AppHost`. Every test already holds one, and it already has `windows()`, `viewWithText` and `until`. I'll make `content()` and `listingRows()` instance methods, since they depend on `current`. `hinted` becomes a public static method because it only reads the window list, matching how `viewWithText` is called statically. Its recursive overload can stay private. A static utility class elsewhere would also work, but it would need the host passed in everywhere, and call sites like `host.content() instanceof SearchFragment` read more naturally. `AppHost` will need the new imports for `Fragment`, `ListView`, `Listing` and `ListingsFragment`. While there I'm also adding a `showListing(int)` that other tests can use to open a Construction listing's details directly.

There are some edge cases to keep. `listingRows()` must return an empty list, not throw, when the content isn't a `ListingsFragment` or its adapter is null. `search()` and the quick-find test rely on `!host.listingRows().isEmpty()` as a wait condition. The header and banner filtering has to match exactly, or the count assertions (one Nebraska result, ten "320 Series" rows, 25 then 27 on paging) would shift. `hinted` must still search the topmost window first, because the Year, Hours and Price dialogs sit above the search screen, which may hold other fields with the same hint. `content()` returning null off `Main` matters in the site-link test, where the first condition checks `host.current instanceof Main` and the content must also be a `DetailsFragment`.

In SearchTest every call site moves to `host.content()`, `host.listingRows()` and `AppHost.hinted(...)`. The private helpers go, along with the now-unused imports of `Fragment`, `ArrayList` and `ListingsFragment`. `List`, `Listing`, `EditText` and `ListView` stay because the remaining code and `pick`/`list()` still use them. BrowseTest and MapTest get the same treatment. In MapTest the `main` local is still needed for the map button, but the rows now come from the host. Any other test class with its own copy needs a look too.

No new test is needed, since the existing suites are the check. The quick-find, filter, auction and validation tests in SearchTest, and the browse and map tests, should all pass unchanged against the shared helpers. Their exact row counts and the wait-until-non-empty conditions pin the behaviour of `listingRows()` in particular.